The family-management composables in ActionHelper have misleading names: some describe a different UI shape, and some are generic "show..." or "action..." names. The call sites are hard to follow. Rename them after what each one renders, so that callers read correctly.

Right now ScreenDispatchLambda calls ActionHelper.PendingInvitationCard for a pending invitation with two callbacks, and ActionHelper.FamilyPanel with a string, a familyRepository and a callback. From the arguments, the first probably draws one invitation row and the second an invite sheet, not a card or a whole panel. Other dispatchers have the same problem. showMembersScreen and actionScreen both seem to lead to the family management screen. showMemberRow draws one member row, and showFamilyOverview draws an editable family-name row.

I'll rename rather than add wrappers, so each composable has one name. The new names are PendingInvitationRow, InviteSheet, FamilyManagementScreen, MemberRow and FamilyNameRow. Arguments and the x0.p_2.J flag values stay exactly the same; only the call targets change. Whether showMembersScreen and actionScreen really share a signature with FamilyManagementScreen still needs a look before I merge them. Any other callers need updating too. A test should check that each dispatcher case still renders the same UI.